The generic plugin exception class is tied to one specific invoker: it pulls in an RPC constant and hardcodes the "RestRPCInvoker" plugin name. The exception should stay plugin-neutral, and RPC failures should report the invoking plugin's own name and code.

PluginRuntimeException has a cause-only constructor. It delegates to the full constructor with IrisConstans.REST_RPC_INVOKER_RUNTIME_CODE, the cause's message, the literal "RestRPCInvoker" and true, so the chain is interrupted. That convenience makes a general exception type depend on a common constants class and on one plugin's identity. It also reports a fixed name even if the invoker's actual plugin name differs. I'll delete that constructor along with the IrisConstans import, so the class only offers constructors that take the details explicitly.

RestRPCInvoker's catch block currently wraps non-plugin exceptions with the cause-only form. It has to call the full constructor itself, passing the same code, e.getMessage(), e, getPluginName() and true. RestRPCInvoker probably needs IrisConstans in scope, which still needs checking. Any other callers of the single-argument constructor also need a look, because they will stop compiling. A test should check that a wrapped failure carries the runtime code, the original message and cause, the invoker's getPluginName() value, and the interrupting flag.